Three tests in the access entry test class each repeat the same block of about eight lines. The block starts the access flow for the smoke sensor, goes through the started activities until it finds the one for the wanted page, and builds the access host from it. The copies have already drifted: only the first one checks that the found intent really targets the access host. I want that sequence written once, so each test reads as its setup plus its assertions, and every test that opens an access page gets the same check.

Right now `entryFailsWithoutPagesAndOtherwiseOpensTheFirstPage`, `addGatewayListsTheNamedHubPreselectsItAndNextOpensItsFirstPage` and the search-page test each do the same steps inline. They call `LMAccessSDKManager.getInstance().gotoAccessConfigModule` with the smoke sensor model "lumi.sensor_smoke.acn03", "home", "home", "coap" and the shared `callback`. Then they idle the main looper and pull `nextStartedActivity` from the application's shadow until the intent's "router_fragment_target_path" extra matches the page they want. Last, they build `AccessMainActivity` from that intent with `setup()` and idle again. The only things that change between copies are the target path, the host-class assertion, and the checks that follow.

The copies differ in one way that matters. Only the first test asserts that the component class name is `AccessMainActivity` before building the host. The other two go straight to `Robolectric.buildActivity` with whatever intent the loop ended on. If no intent ever matches, the loop ends with `started` as null. In those two tests the null goes quietly into the activity builder, and the failure then shows up far from its real cause. That drift is exactly what duplication invites.

I'll pull the sequence into one private helper, `openAccessPage(path)`, that returns the built `AccessMainActivity`. I'll keep the stronger version, with the `started!!.component!!.className` assertion. Every caller then fails right there, with a clear message, if the path never appears or the wrong activity was started. The helper takes the application from `RuntimeEnvironment.getApplication()` itself, so callers don't have to pass it. I'll put it next to the existing `idle()` helper and give it a short doc comment saying it targets the smoke sensor. I considered a parameter for the model or the access mode string, but every caller uses the same values. So I'll pass only the path and keep the signature small.

Each test still does its own setup before opening the page: `serveConfig` with its JSON, the gateway support file under the temp folder, and the location-enabled shadow. The helper runs after all of that, so the order is the same as before. The first test keeps its `isDoubleClick(Any())` call ahead of the helper. The gateway test no longer needs its local `app`, so that goes. The search test still uses `app` for the location manager, so its local stays. The first test probably keeps its `app` for the part that runs before the page opens, which I still need to check.

The device screens test class has the same kind of repetition. Its two tests each serve the one-device cloud reply and build `MyLumiActivity` to get the `R.id.rcy` list. I'll give it the same treatment with a helper that returns the `RecyclerView`, so both test files follow one pattern.

This is a test-only refactor, so what each test checks has to stay the same. The first test still finds an `AccessGuideFragment`. The gateway test still reads the `rv_items` adapter as a `LifeHelperAdapter`. The search test still checks that `AccessSearchFragment` is added and that `tv_hint` reads "Searching". The only change in behaviour is deliberate: the two tests that lacked the host-class assertion now get it through the helper. If either of them was quietly building the host from an unexpected intent, it will now fail clearly, which is what I want.